The countdown field on apocalypse events is called "ticks remaining", but it actually counts seconds. tick() runs once a second, formatTime shows it as seconds, and Toxic Rain multiplies it by 20 to get game ticks. The base class and the storm event each carry a comment warning about this. Anyone reading the code easily takes it for game ticks. Rename the countdown so it says seconds, in every event and in the status command.

Today ApocalypseEvent holds a protected int ticksRemaining with getTicksRemaining/setTicksRemaining. Its javadoc admits the value is counted in seconds "despite the name". Every subclass does the same with it. BloodMoonEvent sets it to the sum of its phase durations (570 seconds with the fallbacks) and decrements it once per tick(). It also divides it by totalDuration for the boss bar progress and passes it to formatTime for the title. ToxicRainEvent, SupplyDropEvent and ZombieHordeEvent do the same and stop the event once it is at or below zero. The apocalypse command prints it via formatTime. The value is already seconds everywhere, so the fix is a straight rename to secondsRemaining with matching accessors, not a unit conversion. Keeping the old name and adding more comments would leave the trap in place. Multiplying by 20 to make the name true would break formatTime, the progress ratios and the once-per-second decrement.

Because the field is protected and the accessors are public, every subclass and the command have to move in the same change. Any other caller of getTicksRemaining or setTicksRemaining probably needs a search too. The comments that excuse the old name go away. BloodMoonEvent keeps its phaseSecondsRemaining countdown, which already has the right name. No behaviour should change. A test should pin that Blood Moon's countdown starts at the phase-duration sum, falls by one per tick(), and yields the same progress fraction and formatted boss bar title as before.